The converter loops that build chart lines from TA items, such as the day-trade and day-trade-rate lines, declare a one-use local per value before inserting it. This adds noise across several converters. The loops should be tidied to read the value straight into the line, with the output left the same.

In StockDayTradeConverter the loop walks mTAItems from the last index down to zero. For each item it reads the value at INDEX_SOURCE_STOCK_DAY_TRADE into a local, inserts it at the front of arrayDayTrade, then does the same for INDEX_SOURCE_STOCK_DAY_TRADE_RATE into arrayDayTradeRate. Each local is used once, right after it is declared. I want to pass each doubleValue() result directly into add(0, …). Both lines still get filled in the same pass, so each index refers to the same TA item in both lines, as the existing comment says. ShareHoldingConverter has the same pattern for arrayPercent, and I'll make the same change there and in the other converters.

Nothing changes in behaviour. The order of reads and inserts stays the same, and so does the null unboxing if a value is missing. mbIsConvertReady is still set and true is still returned. A test should check that both lines keep mTAItems order and length, and that their values match per index.